In the map screen's Firestore loading code, the store name read from each document sits in a local variable called LLL. The name says nothing about what it holds and is easy to confuse with the nearby ll and lat/lng variables. It should carry a descriptive name so the loop is easier to read and maintain. Behaviour stays the same.

While iterating the Firestore documents, the callback pulls each field into a short local: ll for longitude, ph for StoreContact, pp for StorePrice, iid for StoreRating, and LLL for StoreName. LLL is used twice. It appears in the null check that guards the appends to the parallel lists, and it is cast to String when added to mystore. With ll also in that same null-check condition, LLL is easy to misread as something to do with longitude. I'm renaming it to storeName, which matches the StoreName key and the mystore list it feeds.

I'm keeping this to a local rename with identical semantics. The get call, the cast, the position in the null check and the order of appends all stay as they are, so each index still lines up across the parallel lists. The other cryptic locals (ph, pp, iid) and the duplicated iid3 check could be tidied as well, but that belongs in a separate change. The variable never leaves this callback, so nothing outside it needs updating. No new test is needed. Maps should load and show store names exactly as before.